The user detail screen sends and compares social account types as raw string literals. "4" means Facebook and "8" means Google, and they are scattered through the connect, cancel-connect and confirm-connect calls and through the parsing of connected accounts. The login screen does the same with its own copies of those literals. Nothing ties them together, so a typo or a future change to a type code could silently break linking or unlinking one provider. The connect-type codes should come from one shared, named definition in the SDK's constants, with behaviour unchanged.

Today SDKUserDetailFragment hardcodes the social type codes. When it parses the connected-accounts array, it checks mConnectSocial.mConnectType.equals("4") to decide whether the single connected account is Facebook. In the multi-account loop, anything equal to "4" goes into arrFace and everything else goes into arrGoogle. The Google handler passes "8" to doCancelConnectSocial, doConnectSocial and doConfirmConnectSocial. The Facebook handler passes "4" to the same three calls. The meaning of these numbers lives only in the reader's head and in the GA event names nearby.

The risk is simple. Each literal is typed independently, and the same values also appear in the login fragment's doLoginSocial calls. If one occurrence drifts, for example a "4" where "8" belongs in a cancel call, the server would probably unlink the wrong provider and nothing would flag it. I want one named source for the connect types so the intent is readable and the values cannot diverge within this screen.

I'm putting the codes in the existing Constant class in com.mimenix.sdk.util, which the fragment needs to import, as CONNECT_TYPE_FACE and CONNECT_TYPE_GOOGLE. I considered an enum, but the SDKRequest methods take the type as a String and the JSON field mConnectType is a String. An enum would force conversions at every call site and at the Gson boundary. String constants keep every signature as it is.

The comparison direction stays mConnectSocial.mConnectType.equals(constant). That is the existing null behaviour: if the server omits the field, the call still throws as it does now. I'm not changing that here, because this is a naming cleanup and should not alter behaviour. The else branch in the loop still treats any non-Facebook type as Google, so an unexpected type code keeps landing in arrGoogle just as before. The constant values must be exactly "4" and "8", or parsing and requests change meaning.

The login fragment is being switched to constants at the same time. It uses Constant.TYPE_LOGIN_GOOGLE and Constant.TYPE_LOGIN_FACEBOOK, which are separate names from the connect-type ones. I still need to check in Constant that they carry the same values as the old literals, "8" for Google and "4" for Facebook. Beyond that, I should search the project for other bare "4" and "8" social-type uses that belong on these constants, probably in request helpers or other account screens.

For verification, a small unit test on Constant should assert that CONNECT_TYPE_FACE is "4" and CONNECT_TYPE_GOOGLE is "8", so any future edit to those values is a deliberate, visible change. Ideally the test also covers the login type values. At the fragment level, the behaviour to pin down stays the same. A single connected account with type "4" shows the Facebook cancel icon and wires mOnConnectGoogle on the Google row. In the multi-account case, records split into arrFace and arrGoogle the same way. Manually linking and unlinking both providers should still work.